Tapping an attachment in the issues deliberation screen crashes when the attachment's server path has no dot. The app should open or download the file anyway, treating the extension as empty, and not fail on such paths. The same holds for the other attachment screens.

Right now openFile in IssuesDeliberationFragment takes enclosures.get(filePosition).path and calls substring on it, starting at lastIndexOf("."). The comment even says the path must contain a dot. When there is none, lastIndexOf gives -1 and substring(-1) throws, so one odd server path brings the screen down. I want a path with no dot to give an empty fileType. The local name then becomes just the MD5 of the path, and the rest of the method runs unchanged.

The simplest fix is a conditional. If lastIndexOf is below zero I use "", otherwise I keep the current substring. That way dotted paths keep producing the same name, such as ".docx" for "upload/plan.docx", and existing cached files are still found. I'll rewrite the comment to match. Many other activities and fragments use the same substring, so I'll fix each one the same way. A test should check both a dotless path and a dotted path.